Three ad-helper test classes, for interstitial, banner and rewarded ads, each define their own private helper that reads the "Answers" log, strips the "logCustom " prefix and keeps the events whose names start with that ad type's prefix. The three copies differ only in the prefix string. More tests are coming that will need to check logged analytics events too, and copying the helper again each time invites drift. I want one way, shared by all app tests, to ask for the analytics events logged so far whose names start with a given prefix. The existing assertions should keep checking exactly what they check now.

Each of InterstitialAdHelperTest, BannerAdHelperTest and RewardedAdHelperTest defines its own private function: adEvents, bannerEvents and rewardedEvents. Each one calls logged("Answers"), drops the "logCustom " prefix from every message, and keeps the messages that start with "interstitial_ad", "banner_ad" or "rewarded_ad". The base class AppTest already provides logged(tag), so it is the natural home for the shared version. I will add events(prefix) to AppTest with the same body as the three copies, the prefix becoming a parameter, and give it a short doc comment.

In the tests, each call becomes events("…") with the prefix that its class used before. The filter stays the same, so the expected lists do not change. That covers the interstitial expectations with on_time and mediation, the failedForNetwork case, the drop(3), and the size checks of 2 and > 1 inside the runLooper predicate. I considered an enum or separate wrappers per ad type. A plain string prefix is simpler, and it lets a caller pass a narrower or wider prefix when needed. Because the filter uses startsWith, a prefix such as "banner_ad" also matches any longer event name that begins with it, which is the same behaviour as today.

After removing rewardedEvents, RewardedAdHelperTest is left with an empty line at the start of the class body. That is harmless, but I should check that no imports become unused. I am also adding a serveRemoteConfig helper to AppTest in the same pass, for upcoming tests that need the app's next remote config fetch to receive new JSON. It is separate from the events refactor. No new test is needed for events itself. The existing ad-helper assertions will exercise it, and they should pass unchanged.